Rotating the template screen kills the whole app. Destroying the activity always ends the process, even when Android is only recreating it for a configuration change. Rotation should keep the app alive, and really closing the screen should still end it. Two smaller problems go with this. Tapping "visit" or "more themes" crashes the app on a device with no store app to handle the market link; it should do nothing instead. And setting a wallpaper shows "Wallpaper Set" before the wallpaper is applied, even if applying it then fails, and it leaves the resource stream open.

Right now onDestroy calls super.onDestroy() and then android.os.Process.killProcess on its own pid every time. That is meant to make sure nothing in the process outlives the activity. But onDestroy also runs when the activity is torn down only to be rebuilt after a rotation. In that case the kill takes down the process in the middle of the recreation. The fix is to check isChangingConfigurations() and skip the kill when it returns true. I could instead declare configChanges in the manifest so the activity is never recreated, but that affects every configuration and would need each layout to handle resizing itself. Checking the flag is a local change and keeps the intended behaviour when the user actually leaves.

The two market intents for visitad and moreThemes call startActivity directly. With no app to resolve the "market://" URI, that throws ActivityNotFoundException and the app crashes. Wrapping each call in a try/catch that ignores the exception matches what users want: nothing happens. ActivityNotFoundException probably needs an import in this file, so I need to check the imports.

In both wallpaper paths the toast is shown before setWallpaper runs, so a failure still reports success. I'll move toast.show() into the try block, after setWallpaper succeeds. The InputStream from openRawResource is never closed. Once decodeStream has read it, I can close it at the top of the existing try, since close() throws IOException and that catch already handles it. One edge case: if close() fails, the wallpaper is not set and no toast appears. That is acceptable but worth knowing.

The test that checks the process is killed when the screen closes should now rotate first. It should apply a landscape Configuration through controller.configurationChange and assert that ShadowProcess.wasKilled is still false. Then it should pause, stop and destroy, and assert the process is killed. That covers both branches of the new check. The market and wallpaper changes could get their own tests later: one with no activity to resolve the intent, and one where setWallpaper fails.